The collect-screen test in OldCenterTest hard-codes the video title "素描入门第一课" when it checks the remaining list item after switching tabs. It breaks whenever the fixture data for that collect changes. The expected title should come from the test's own data, so the test checks the behaviour and not a literal string.

After the second child of the ll_mycollect_title_actionbar is clicked, the test waits for the list adapter to show exactly one item whose "title" equals the literal "素描入门第一课". That title is probably just a copy of a seeded row in the oldCollects data. The literal is duplicated knowledge: if the seed's title is edited, the waitFor silently times out and the assertion fails with no clue why. The test already has a row helper that reads seeded records, so I'll look up the oldCollects row whose collect_id is "3" and take its title into a local variable before the wait.

I read it outside the lambda so the lookup runs once and the variable is effectively final. The count check of 1 stays as it is. I still need to confirm that collect_id "3" is the video entry shown under that tab. The earlier picture check hard-codes id "2" and can stay for now. No other file needs to change.